In the WAV cutting code, both methods that trim a clip between a start and end second use cryptic local names: fmp for the source file, cl and sl for the cut and skip byte counts, w1 and w2 for the RIFF and data size bytes, and byteBuffer and byteBuffer1 for their buffers. The header-patching logic is hard to follow and easy to get wrong when editing. Rename these locals in both methods so each name says what it holds, and keep the Chinese comment that mentions w1 and w2 in step. Behaviour must not change.

Both cutting methods follow the same steps. Each checks that the source file exists and gets its duration with getWavLength. It accepts the range only when stratS >= 0, endS > 0, stratS < length, endS <= length and stratS < endS. It takes the PCM length as the file length minus 44 and derives a cut length and a skip length in bytes. Both are turned into ints through Integer.parseInt(String.valueOf(...)). It then writes the cut size plus 36 and the cut size into two 4-byte ByteBuffers and reverses them into little-endian order. Those bytes go into offsets 4 and 40 of the 44-byte header. Last, it skips the leading bytes, reads the cut bytes into a buffer after the header, and writes the result to pathTo.

The logic works. The problem is naming. fmp tells a reader nothing about the source file. cl and sl hide which value is the byte count to copy and which is the offset to skip, and swapping them would fail quietly. w1 and w2, with byteBuffer and byteBuffer1, only say that two buffers exist, not which header field each fills. The Chinese comment explains them by their cryptic names, so it has to change with them. The first method already has English comments about the RIFF size at offset 4 and the data size at offset 40, and the names should match those terms.

I'll rename fmp to sourceFile, cl to cutSize and sl to skipSize. The buffers become riffSizeBuffer and dataSizeBuffer, and their byte arrays become riffSizeBytes and dataSizeBytes. cutLength and skipLength are already clear, and they stay as the long values the int versions come from. I considered moving the shared body into one helper, since the two methods are almost the same line for line. But that changes structure, and it needs a careful look at how the parts of each method outside these hunks differ. A pure rename in both methods keeps the work reviewable and carries no behavioural risk, so I'm limiting it to that and applying the same names in both so they stay parallel.

Edge cases stay exactly as they are, because no expression changes. The parseInt conversion still throws NumberFormatException for lengths above Integer.MAX_VALUE, which the IOException catch does not handle. The return values of the read calls are still ignored. Dividing pcmDataLength by length before multiplying still truncates. I'm noting these so nobody reads the rename as a fix for them. The exact renaming must also keep the reversal: riffSizeBytes and dataSizeBytes have to be reassigned from reverse() before the header loops copy them.

Nothing outside these methods refers to these locals, so no other code needs to change. In the Chinese comment, I'll replace w1 and w2 with the new names so it still points at real variables. I'll skim the rest of each method below the read calls to make sure no later line still uses cl, sl or fmp. Such a line would stop compiling, which is at least easy to catch.

Tests should pin down behaviour, not names. Cut a known WAV between two valid seconds with each method and check three things. Bytes 4–7 of the output hold the little-endian cut size plus 36. Bytes 40–43 hold the little-endian cut size. The payload matches the source bytes starting at 44 plus the skip offset. Also check that an out-of-range or inverted range and a missing source file still return false. Running these before and after the rename confirms the output is byte-for-byte the same.